The network hint dialog always uses the game activity that existed when the class was first loaded. If the game destroys its first activity and starts another, the hint is built on a dead activity. It should appear on whatever activity the game currently has.

Today NetworkHintDialog keeps a single static instance, and its activity field is final and set from AwSDK.mActivity when that instance is created. So the first activity the SDK knew about is captured for good. When the game destroys that activity and a new one becomes AwSDK.mActivity, checkShow still builds the BaseDialog on the old activity and resolves the tv_regain id against it. That is wrong at best and can fail at worst. The fix is to make the field non-final and read AwSDK.mActivity in checkShow, right before building the dialog. I do this after the early return for an already-showing dialog, so a hint that is up is left alone. I keep the field rather than passing the activity to every lambda because the click handlers already use it. The class comment has to be updated to say the activity is read on each show.

One edge case is a hint still showing on the destroyed activity. The isShowing guard would then block a fresh one, so how that dialog gets dismissed probably needs a look. A test should destroy the game's first activity, start a second, and check that AwSDK.mActivity is the new one and that the SDK's next dialog is built on it. It should also check that exactly one NetworkReceiver is registered, so a restart does not stack receivers.